The Baidu map fragment reads the hotel map model from a different holder (SearchResultHolder) than the Google-based hotel map screens, which use HotelMapModelCache. Because two singletons hold the same hand-off, the Baidu map can show stale or missing hotels, search focus and geofence offices. All map screens should read the result list's hotels from one shared place, so every map shows the same search result.

Today BaiduMapFragment calls SearchResultHolder.getInstance().getMapModel() in three places. In setMapFocus it returns early on null. When building hotel markers it falls back to an empty list on null. In the geofence branch it dereferences getCenter() without a null check. HotelsMapFragment and HotelsMapActivityV2 read from HotelMapModelCache instead. With two holders for one hand-off, whichever screen writes one and not the other leaves a map reading null or an old model. I am introducing a single ModelCache keyed by owning screen. Its put and remove calls keep track of the last HotelMapModel put, and getHotelMapModel returns that model. Every map reader switches to it. I prefer this to pointing the Baidu fragment at HotelMapModelCache because an owner can remove its model when it goes away.

The accessor is synchronized and can return null, so the existing null handling still applies. The geofence path still calls getCenter() on a possibly null model. I will look at whether that branch can run without a model, but I leave it as is here. Writers of the old holders have to move to ModelCache.put and remove. A test should check that a model put by one owner is returned, that removing that owner clears it, and that removing a different owner leaves it in place.